The 809 codec is hard to read and maintain. Identifiers are misspelled (UP_CONNCCT_RSP, RESUL, Data2Bytes, ckeckCmdMsg and others), frame sizes are hard-coded numbers, and some casts and temporaries are redundant. Clean these up so the code reads correctly, without changing any encoded or decoded bytes.

In FrameCodec's encode path, the total frame length is built as 26 plus the body length, and a comment says 26 is the fixed frame size apart from the body. The CRC buffer is sized by subtracting a literal 1, END_LEN and CRC_LEN from that total. Only the start marker is a bare number, so the calculation reads unevenly. I want both literals replaced by named frame-length constants, MIN_FRAME_LEN and START_LEN. I still need to check that these exist, or define them, and that their values equal 26 and 1. Otherwise the frame layout changes quietly. In the exception handler, the cast to String on the clientId attribute adds nothing, because the AttributeKey is already typed String.

The wider cleanup renames misspelled names. These include UP_CONNCCT_RSP, RESUL, the SARTUP ack code, Data2Bytes, ckeckCmdMsg and PLATERORM_ID_LEN. The Bb809MsgCode comment notes that checkLinkMsg refers to UP_CONNCCT_RSP by name. Every switch and caller has to move with each rename, or the build breaks. A test should pin down that encoding a known message, for example 0x1202, still gives the same frame length, CRC and bytes as before.